The activity and the game views are hard to read and maintain. Dialog types, players and ball-type states are raw numbers such as 1, 7, -1 and 0. Names mislead: the preferences field is called "Rate" but holds every setting, the analytics helpers take parameters named like "homemap" or "envet_name", and a method called "two seconds" actually sleeps for six. The code needs to say what it means while the app behaves exactly as it does now. Existing players must keep their saved scores, cues and settings, and analytics events must stay the same.

The activity keeps every saved setting in a field called myPrefsRate, even though it handles first-run flags, best scores, total score, reticle, cue choice, music, sound and mode. The name suggests it only tracks the rate-app dialog, and that confuses anyone reading getFist, saveEffect, saveMode or the cue methods. I am renaming it to myPrefs. Because the field is public, other classes may reach into it, so I will search for myPrefsRate across the project before I finish. I am leaving the preference keys alone, including the misspelled "isFisrt" and "isSnokerFisrt". Renaming a key would make existing installs read the default and show the rules screen again.

The analytics pair Getvent and EventCheck pass three strings to MapBuilder.createEvent. That call takes category, action and label in that order, and the current parameter names (homeapp/homemap/map, your_action/envet_name/button_name) hide this. Naming them category, action and label changes nothing at runtime and makes wrong argument order easier to spot at call sites. waitTwoSeconds calls Thread.sleep(6000), so I am naming it waitSixSeconds to match what it does. Its callers have to be renamed too, and I should check that none of them expected a two-second wait.

The bigger readability issue is the magic numbers. onKeyDown compares BaseEntity.type against 1 and 7 to decide whether the back key may close a dialog, and BaseSurfaceView.showDialog and recycleDialog use 0, 1, 3 and 7. The views also call showDialog(2), (3) and (5). I want these to be named constants on BaseEntity: END, AIEND, EXIT, ChooseCue, SETTING and BaiHitPosition. In the AI views, curPlay uses -1 for the human and 1 for the AI, which become player_er and player_AI, and hitBalltype's 0 becomes noSure. I prefer constants over an enum here because BaseEntity.type and curPlay are ints used widely, and constants let me change the literals without touching the storage types. The catch is that each constant must hold exactly the literal it replaces, or dialog recycling and turn handling break without any obvious error.

The getFist default for "Mode" moves from 0 to MenuView.Mode_Eight. I need to confirm that Mode_Eight is 0. If it isn't, a fresh install would start in a different mode, which is a behaviour change I don't want.

Some cleanups are equivalent by construction. In onKeyDown, MyActivity.this.curView and MyActivity.this.menuView are the same fields as curView and menuView, because this is an activity method and not an inner class. The (BaseSurfaceView) casts in the dialog key listener are redundant, probably because surfaceView is already declared as BaseSurfaceView, but I should confirm the declared type so the cast-free access still compiles. In BaseSurfaceView, 1.9599999f becomes 1.4f * 1.4f, which gives essentially the same float. 0.13636363636363635 becomes 3 / 22.0, and the double division matters there. "1 * percentage" becomes plain percentage. BallGoThread.only is renamed to ballMoved, and every reference to it has to follow.

For testing, I want to lock in unchanged behaviour. Pressing back while an end-game or AI end-game dialog is open must not dismiss it, and pressing back on other dialogs must still dismiss it and unpause. A fresh install must still default to the same mode and show the rules once. Existing preference values for scores, cues and sound must still load. Analytics events must arrive with the same category, action and label strings. A small check that each new constant equals its old literal would catch any mismatch early.